When the enhance result comes back and the connection drops partway through the body, the image enhancer's response handler lets the read error escape instead of showing the usual "something went wrong" message. A truncated answer should be handled like any unreadable answer, so the user gets feedback.

In the onResponse callback of ImageEnhacerActivity, the body is read with body.string() before the try block. That block only catches JSONException. If the server promises more bytes than it sends, string() throws IOException outside any handler. The exception leaves onResponse, showMessage is never called, and the screen probably just waits. The fix is to declare text as an empty string and move both the read and response.close() into the try. The catch then takes JSONException or IOException, logs "Unreadable answer" with whatever text holds, and shows something_went_wrong. I would rather treat a cut-off body as a bad answer here than route it to onFailure. This screen already has an error path in that catch.

Edge case: when the read fails, text stays "", so the log shows an empty answer. Also, response.close() is skipped if string() throws, which needs a look. The same pattern exists in NewAIScreen and RelightResponseCallback, so those get the same treatment; PhotoEnhanceActivity already reads inside its try and only needs IOException caught, and ImageGenerationCallback routes the IOException to onFailure. A test should have a local server that sends a Content-Length larger than the body it writes, then closes. It should check that the error message appears and nothing crashes.